Database setup and several broadcast and preference call sites get the application context through an unclear helper, `q_2.a()`, in the utilcode package. It is hard to read and hard to keep track of. Every place that needs the app context should use the library's readable application-context accessor, and each database should keep opening the same file as today.

In AgentInfoDatabase, the `invoke()` provider builds the Room database by passing `q_2.a()` as the context to `Room.databaseBuilder`, together with `AgentInfoDatabase.class` and "AgentInfo.db". It then applies `fallbackToDestructiveMigration()` and builds. The only problem is that the context comes from an opaque name. The same pattern repeats in the Risk, UserInfo, Bank, ClauseInfo, Patrol and Insurance database factories, and in the click handlers and actions that send the "Move_Task_To_Front" and "Move_Task_To_Front_V2" broadcasts or open the "surveySp" preferences. So I'll switch to `Utils.getApp()` everywhere in one pass, rather than adding a local wrapper that would only hide the name again.

I'll leave the file name "AgentInfo.db", the class argument and the destructive fallback untouched. The comment warns that renaming the file strands the stored rows. `Utils.getApp()` probably returns the same Application instance, but I still need to check that it is initialised before any provider runs. A test should check that the builder still opens "AgentInfo.db" and that existing rows are still readable.